The tunnel monthly-plan edit screen no longer fits the updated request and view contracts. The plan request now types its picture, local-picture and submit-time fields as non-null strings, and the detail callback's parts type has changed, so this screen does not compile. Creating and updating tunnel month plans must keep working, sending empty values where nothing is known.

When the user submits, the activity builds `Request.PlanTunnelAddR` with positional arguments. It passes null for the picture, the local-picture JSON and the submit time, and 0 for the account id and the submit-time number. The request class now declares those string fields as non-null `String` with a default of "", so the nulls are type errors. The way to keep it compiling with the least change is to pass "" in the same positions, which equals the class defaults. I could switch to named arguments and drop those three entirely, but the positional call follows the field order, so passing "" keeps it readable. Once serialized, the payload probably carries empty strings instead of nulls or missing keys. Whether the backend treats those the same still needs a look.

`updateDetail` must take `MutableList<Entity.TunnelPartE>` so it still overrides the view interface, which probably declares it that way now. The sibling progress screens get the same kind of alignment. A test should pin down three things: the three fields go out as "", id 0 versus the loaded id, and "yyyy-MM" turning into the yyyyMM number.